On the repay plan screen, switching between the monthly and daily views while a pull-up "load more" page is still loading can corrupt the list. The late page comes back in the old mode, gets appended to the freshly loaded first page of the new mode, and the list ends up mixing day and month entries. Any such stale later page should be discarded once the view mode changes, and the pull spinner should still stop. Also, the title view should be hidden whenever the full-screen loading or failure state replaces the list, as it currently stays visible.

Today the handler treats every reply the same way. A 512 goes to handleRepayResult, a 100 is handled as a failure, and msg.arg1 only separates a first-page request (1) from a later page. When the user taps the switch view, viewMode flips, pageIndex resets to 1 and loadPlans(1, false) runs. Nothing tracks a later-page request that was sent earlier with the old viewMode, so when it comes back it is handled as a normal append to the new list. That is where the mixed rows come from. The new first page can't tell it apart, because the reply carries the type but not the mode.

I'll track whether a later page is in flight by setting it in loadPlans whenever type is not 1. When the mode switches, I'll mark that in-flight page to be dropped. In the handler, any 512 or 100 with arg1 other than 1 first clears the in-flight state. If it was marked for dropping, the handler clears that mark, calls listView.onRefreshComplete() so the pull footer doesn't hang, and returns. I prefer this over tagging each request with its mode because the mediator's requestRepayPlans signature and message format can stay as they are. I only drop later pages. First-page replies after the switch are the ones we want. The -1 spinner-only message is left untouched. One edge: only one later page can be in flight at a time, which the pull-to-refresh flow probably guarantees, but it's worth a look.

Separately, when loadPlans shows reloadTipsView loading or failure on a first load, mTitleView should be hidden along with listView and noDataView. A test should start a more-load, switch mode, deliver the old page's 512, and check that the adapter holds only the new mode's data and that the spinner stopped. It should also check that a later page requested after the switch is appended normally.